The toolbar helpers (clearNavigationIcon, setImageButton1Action, setTitleResource) and view helpers like setOnClickAction are imported from many different package paths across fragments. The BankID print screen should use the single shared location for each helper, like the other screens, so every screen builds against one toolbar and click-helper module.

Right now this BankID print screen imports the toolbar helpers from app.main.client.presentation.screens.toolbar.utils and setOnClickAction from app.main.common.bitmap. Other screens use their own paths for the same helpers, for example app.shared.client.main.presentation.toolbar.utils, app.banking.client.mobile.presentation.base.toolbar and several extension packages. The helpers are being brought together under toolbar.utils, and setOnClickAction under app.bitmap. Once that happens, the old paths here will probably stop resolving.

So for this file, the fix is only to point the four imports at toolbar.utils and app.bitmap. The call sites stay as they are, as long as the signatures match, and that still needs a check. I could add typealiases or re-exports at the old packages instead, but that would keep the scattered layout alive. Sibling screens get the same import changes, and some also switch presenter to getPresenter(). That doesn't apply here, since no presenter override appears in these lines. A compile of the module is the main check that these imports resolve. A quick look that the toolbar title and button actions still fire would confirm nothing broke.